Several repository query methods name their Criteria API root variable after an entity the query does not use. In getQuantitiesForAllViewsByPartAndLocationGroup, the root over QtyInventoryViewFpo is called inventoryLog. Similar mismatches elsewhere include a CalCategoryFpo root named customer, delete roots named customSet in the custom-field value repositories, and a CustomListItemFpo root named customList. Anyone reading these methods is led to think the query runs against the inventory log, customers or custom sets. Each root variable should be named for the entity it actually queries. Query behaviour must stay exactly the same.

In getQuantitiesForAllViewsByPartAndLocationGroup, the query is built over QtyInventoryViewFpo. It multiselects partId and sums of qtyOnHand, qtyNotAvailable, qtyDropShip, the four allocated quantities and the four on-order quantities. It groups by partId, filters partId and locationGroupId with in, and orders by partId ascending. The root variable is called inventoryLog, which matches the class the method lives in, InventoryLogRepository, but not the entity being read. The name was most likely carried over from another InventoryLogFpo query in the same class, and the body just kept it. The same kind of mismatch shows up in the sibling repositories. CalCategoryRepository uses customer both as a root and, in the recursive getParentName helper, as customerList. The CustomVarChar, CustomTimeStamp and CustomVarCharLong repositories each call their delete root customSet. CustomListItemRepository calls its root customList even though it queries items.

My fix is to rename each variable after the entity it holds, in camel case. The roots become qtyInventoryView, calCategory, customVarChar, customTimeStamp, customVarCharLong and customListItem, and the list parameter becomes calCategoryList. I considered one generic name such as root everywhere. That would be consistent, but it throws away information a reader can use, so I prefer entity-derived names. I also considered changing QtyInventoryViewFpo_.partId to string paths, or the string paths like "qtyOnHand" to the metamodel. That is a separate question, and I leave those references exactly as they are so the change stays purely a rename.

The rename has to be complete within each method. In the quantities query, the variable appears in the multiselect, groupBy, the two in predicates and orderBy. If any one of them still pointed at a stale name, the code would not compile, so the compiler catches a missed spot. A new name could collide with something else already in scope, but none of the chosen names clash with fields or parameters in these methods. The comment about multiselect order matching a view constructor still applies, and I leave the selection order untouched. In getParentName, both the loop over the list and the recursive call pass the renamed parameter, so the parent walk behaves as before. That includes returning "" when no parent row matches, which the method's own comment already points out.

Other repositories probably have the same copy-paste naming, and they still need a look. I will fix any I find the same way, without touching query logic. The Criteria variable name does not affect the generated JPQL or SQL, since roots get their own aliases. Results and ordering should therefore be identical.

No new test is really needed for a rename. Existing tests for these methods should keep passing unchanged. If coverage is missing for the quantities query, a useful test would pin down one row per part, sums limited to the given location groups, and ascending part order. For findByNameAndParentId, a test would cover both the null-parentId root-only case and a matching parent id.